In the group member picker, ticking a user's checkbox or tapping their row updates the selection but can leave a stale error message on screen. The checkbox, the row click and the dialog's user list should all toggle a username the same way and clear the error.

Right now `ToggleAction.invoke` copies the selected set into a `LinkedHashSet`, adds or removes the user's username according to the `checked` flag, and writes the set back. It never touches `linked`, which is probably the error state. `UserRowClick` has its own static `toggle` that removes the name or adds it if absent, and it ignores `linked` too. The group dialog's list in `ListLambda` already goes through `UserToggleAction` variant 0, which toggles the name and clears the error. So there are three copies of the logic, and only one of them clears the error.

Rather than adding an error reset to each hand-written copy, I'll have both classes build `UserToggleAction(selected, user, linked)` and return `a()`. That leaves one behaviour to maintain. The checkbox's `checked` argument then goes unused, and the outcome depends on whether the name is already in the set. This matches as long as the box reflects that membership, which it should. The unused imports go as well.

A test should pin down three things. Checking a box adds the username and clears the error. Unchecking removes the name. A row click and a checkbox tap produce the same set.